The AdManager counters have meaningless names: nativeAdCountB, nativeAdCountC and nativeAdCountD. They actually hold the server-reported version, the shared banner index and the shared promo index. Rename them so readers and tests can see what each one means.

AdManager keeps three static ints whose names hide their roles. Its own Javadoc says nativeAdCountB is the version the server reports, nativeAdCountC indexes the next in-app banner in ApiHolder.listItems, and nativeAdCountD indexes the next promo. AppController assigns the first version from the server list to nativeAdCountB. MainActivity, ImageViewActivity and PencilSketchActivity rotate nativeAdCountC and nativeAdCountD through their lists and wrap them to 0 at the list size. MainActivity's own comment has to explain which index is meant. I'll rename them to serverVersion, sharedBannerIndex and sharedPromoIndex. The "shared" prefix is deliberate: several screens advance the same counter.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the activities, AppController, the HomeRun test helper that resets the counters, PencilScreensTest, and this app-start test. Other files not yet checked probably reference the old names too, so I'll let the compiler find any stragglers. The app-start test should still pin the same thing: after onCreate, ads switch on and the server version is greater than 3, now read through serverVersion.